On the memo detail screen, and the same way on the agency detail screen, the search field keeps its text after the user leaves and comes back. The list reloads unfiltered, though, so it no longer matches the text shown. Every reload should apply the current search text, so the field and the list always agree.

Right now MemoDetailActivity holds searchKey in a remember'd mutableStateOf inside the composable. onResume reloads through viewModel.getMemoList, whose keyword defaults to null. So the refreshed list drops the filter while the field still shows the old text, as the onResume comment already admits. AgencyDetailActivity has the same split with its remembered keyword and getAgencyList. I could pass the key into onResume's call, but the state lives in composition and the activity can't reach it easily. Other reload paths would also have to remember to pass it. Moving the state into the view model as a mutableStateOf, and making the load functions default to it, fixes every caller at once. The composable then binds to viewModel.searchKey or viewModel.keyword directly.

An empty string has to map to null (ifEmpty) so that no search still means no filter. The now-unused mutableStateOf imports go away in both activities, and the comments need updating. A test should type a key, trigger onResume, and check that the list stays filtered. It should also check that clearing the field restores the full list.